Tapping a settings section should show the settings panel in the fragment container. The first tap adds it under its tag. Later taps bring back the panel already registered under that tag. Whatever fragment was primary before is detached, and the panel becomes the new primary. Today this handler builds and runs the fragment transaction by reaching into the fragment library's internal fields and helper methods. Any library update can break that. The handler should do the same thing using only the supported fragment transaction API, with no change in what the user sees.

Right now the click handler creates a `BackStackRecord` directly. It reads the current primary fragment from a field named `y` on the `FragmentManager` and looks up the existing panel with `C(tag)`. It detaches with `o`, adds through `doAddOp` with a raw op code of 1, and attaches with `s`. Then it marks the primary fragment with `r(...)` and sets a field `r` to true for reordering. It throws if a flag `i` says the transaction is headed for the back stack, clears `j`, and finally calls `s.y(transaction, true)` to execute immediately. These short member names are unclear and depend on library internals. The behaviour they add up to is detach, find by tag, add or attach, set primary navigation fragment, allow reordering, and commit now while allowing state loss.

I want to express exactly that with `beginTransaction`, `getPrimaryNavigationFragment`, `detach`, `findFragmentByTag`, `add` with the container id and tag, `attach`, `setPrimaryNavigationFragment`, `setReorderingAllowed(true)` and `commitNowAllowingStateLoss`. The hand-written back-stack guard can go. The public commit-now path probably enforces the same rule itself, but I'll check that. I'll keep the rest of the logic as it is. The detach step is skipped when there is no primary fragment. When a fragment already exists under the tag, it is reattached and the freshly built instance is dropped. The tag is still the simple class name of `SettingsPanelFragment`, so lookups elsewhere keep matching.

The colour-picker dialog in the same file also has to move its builder to `androidx.appcompat.app.g_2.a_2`, matching the other dialog call sites. The subsequent calls like `l`, `a.m` and `setItems` stay as they are. A test should check several things. The first click adds exactly one panel under the tag. A second click reattaches that same instance rather than adding another. The panel ends up as primary navigation fragment. The previous primary is detached. No back-stack entry is created.